The Quran pray "etc" screen has fallen behind the shared core library. It still calls helpers and accessors that the sibling pray fragments no longer use, such as analytics, dimension, click-throttle, settings, database, verse-item and ad-callback APIs. The download and share buttons only hide and restore the action buttons, so nothing is saved or shared. Date events from the view model are ignored. The Arabic verse helper is opened from the base Bible version rather than the Arabic Quran version. The screen should build against the current APIs, really save and share the captured page, and keep its date in sync.

Today the fragment leans on older core entry points. It logs clicks through AnalyticsLogger with a context, sizes margins through DimensionUtil, and throttles the top button through ViewExtensions.onThrottleClick(view). It reads the version map through AppSettingsHolder.bibleViewEvent as a Map keyed by String. It calls getter-style accessors on BookItem and setVerseCount on the view model, opens the verse popup via bibleViewEvent.openBibleView, and passes an anonymous NativeAdAdCloseListener to the ad call. The sibling fragments already use EventLogger.sendEventLog, the top-level dpToPx, the onThrottleClick extension and AppSettingsHolder.getBibleSettings().dbMap. So this file needs to move onto the same names: property access for verseCount and BookItem fields, ContentDatabase.getCategory, countByCategory and getPreviousContent, PrayPinchActivity.PRAY_IMAGE_STRING, the new BibleSelectActivity pref constants, and an onFinish lambda that still preloads the same ddkk key.

The behavioural gaps matter more than the renames. The download and share handlers launch a coroutine that calls goneViewForScreen(true) and then goneViewForScreen(false). That hides the buttons and brings them straight back, with no bitmap written or handed to a share intent. The capture path draws only binding.layoutPrayScroll onto the canvas and completes the deferred. The flowEvent collector has an empty body, so a date update never reaches the screen.

For download and share I replace the hide step with SaveBitmapCoroutine and ShareBitmapCoroutine, each run with the fragment and the clicked view. goneViewForScreen(false) stays as the second call, so the buttons are always restored after the run, as the updated comment says. Inside the capture, the main-thread part becomes a ViewCaptureCoroutine stage. It draws the whole export layout, restores the buttons and completes the deferred, which I pass in wrapped in a Ref.ObjectRef holder. Bitmap creation stays on Default and only the drawing stays on Main. For the date, the collector becomes DateStateCollector, so a DateUpdated event sets the view model's date string. The alternative the code hints at is to keep the capture inline and save from the click handler. I prefer to match the sibling PrayEtcFragment, which now saves and shares through a shared helper rather than dropping the bitmap.

The version helpers switch from getBasebibleVersion() to ARAB_QURAN_VER_CODE, both for arabQuranDbHelper and for the baseDbHelper fallback when content has no bible_version. This matches QuranEmotionStepTwoFragment. The comment above arabQuranDbHelper still says "base version", and I should probably reword it. Verse sections 3, 4, 7 and 8 move to PrayItemAdapterForQuran, still given the shared listArab and the offset listArab.size minus the section size.

Edge cases. dbMap is keyed by Int now, so getbibleversion's loop needs a look to confirm it only matches on the file name in the value and not on the key as a String. When no database matches, it still returns "" and BibleDbHelper receives "". The analytics label still falls back to "101" when category_code is missing. The EventLogger calls no longer need a context, but they remain inside context?.let, which is harmless. The popup button still appears only when viewModel.verseCount is above zero, with topMargin dpToPx(15), otherwise dpToPx(25). Glide's unclear .k() becomes .fitCenter() for the full-width image path.

A test should check several things. Clicking download logs "click_download_<code>" and results in a saved image with the buttons visible afterwards, and share does the same with a share intent. Emitting a date event updates the date string. Content without bible_version opens the Arabic Quran version database. After the prev/next ad finishes, preloadAd runs with the same key.